Cancelling a playlist build while a feed fetch is in progress should be reliable. Today `cancel()` tears down the worker's HTTP connection from whichever thread calls it, often not the worker thread. That cross-thread teardown is fragile, and an interrupted read can surface as a fetch error rather than a clean cancellation. Cancelling should only mark the builder cancelled. The fetch in progress finishes, `build()` returns null, and the user sees a cancelled expansion.

Right now `fetchEpisodes` stores its `HttpURLConnection` in a volatile field, and `cancel()` reads that field and calls `disconnect()` on it from the caller's thread. `fetchEpisodes` also disconnects at once if `cancelled` was already set when it opened. This means the connection is closed underneath a read on the worker thread. `HttpURLConnection` isn't meant to be driven from two threads. `cancel()` is probably called from the thread handling the CANCEL command, so `disconnect()` may also do socket work there. The worker then sees an IOException whose cause is the cancel itself.

I'm dropping the shared `connection` field and making `cancel()` just set `cancelled`. `fetchEpisodes` keeps owning its connection and disconnects it in its own `finally`. The cost is that a cancel now waits for the current fetch to end, and the class comment should say so. A timeout on the connection might be worth a look later. `build()` presumably checks `cancelled` once the fetch returns, and I need to confirm it yields null then. In the existing `PlaylistManagerTest` case, the test closes the held socket right after CANCEL, which no longer exercises cancellation. Instead, the fake server should read the request headers and only then answer with a valid empty feed. That way the fetch succeeds after CANCEL, and the test still expects the `ERROR` status to be `CANCELLED_EXPANDING`.